Many `@Override` annotations carry a trailing comment naming the overridden supertype. In this fragment it is "x0.u_2"; in the binding classes the base is sometimes written "app.binding.BindingBase" and sometimes "base.BindingBase". These labels are inconsistent, can go stale, and add clutter. I want bare `@Override` everywhere, with no change in behaviour.

In `InjectableFragment`, which extends `u_2`, each of `l()`, `A(Activity)`, `B(Context)`, `H(Bundle)` and `g()` is marked `@Override // x0.u_2`. The qualified name in that comment is unclear, and nothing checks that it matches the real supertype. The binding classes show the same pattern, and their labels already disagree on where `BindingBase` lives. I could correct every label to the true supertype instead. But the annotation alone already has the compiler verify that each method overrides something, and an IDE can show which class it overrides. Fixing the labels would just create text that needs upkeep on every rename. Dropping them is simpler and cannot drift.

This is comment-only, so the method bodies and signatures stay exactly as they are. The explanatory comment inside `l()` also stays, since it documents real behaviour. Only the trailing labels go. The same cleanup applies across the binding classes, the parcel writer and probably other files, which I still need to sweep. No new test is needed. The project should compile as before and existing tests should pass unchanged. A search for `@Override //` afterwards would confirm that none are left.